The vendor referral screen's fragment casts its binding and view model to their concrete types every time it uses them. The base fragment it extends already declares those types as generic parameters, so the casts add nothing. They make the setup, the live-data observer and the refresh reset harder to read, and they could hide a type mismatch that the compiler would otherwise catch. Please tidy the fragment so it relies on the typed accessors directly. The screen must behave exactly as before: argument handling, list paging, sharing, the video link and refresh.

Today the fragment extends BaseFragment parameterised with FragmentVendorReferralBinding and, probably, VMVendorReferral as the view model type. Even so, every use of getViewDataBinding() is wrapped in a cast to FragmentVendorReferralBinding, and every use of getViewModel() or getModelVariable() is wrapped in a cast to VMVendorReferral. This happens when the referral model from the "data" argument is set, when the YouTube click listener is attached, when the recycler view gets its adapter, layout manager and load-more hook, in the share listener, in the live-data observer, and when `start` is reset to 0 on refresh. Each cast is redundant if the base class accessors return the generic types.

I am only dropping the casts and calling the accessors directly. I am not changing what any call does. I could instead cache the binding and view model in fields once in onCreate or init. That adds state that has to stay in sync with the view lifecycle, though, and the base class already gives typed access. Plain calls are the smaller change. The existing comments still hold and stay where they are: the arguments must come from getInstance, and init must run before startListenLiveData so that the adapter is not null.

Before I rely on this, I need to confirm that BaseFragment really declares getViewDataBinding(), getViewModel() and getModelVariable() with the generic type parameters as return types. getModelVariable() especially needs a look, because it is a separate accessor from getViewModel(). If any of them returns a raw or base type, then removing the cast won't compile, or the field access to `referralModel` and `start` won't resolve. No other file needs to change for this.

Behaviour should be identical, so compiling is the main check. A simple UI or instrumentation test should confirm three things: the fragment built from getInstance shows the referral model, the list pages through load-more, and refreshing clears the adapter and resets `start` to 0.